ZekatmatikActivity loads its screen and its result dialog by raw numeric resource IDs instead of named layout references. The ID values shift whenever resources are regenerated, which risks inflating the wrong layout or crashing. Both layouts should be referenced by name so the activity keeps working across resource changes.

Right now onCreate calls setContentView with a bare integer, and the result dialog built after the no-title feature is requested does the same. Nothing ties those numbers to a layout, so the code is unreadable and silently breaks if the generated resource table reorders. The same file already uses R.id.textView21 for the dialog's TextView, so R is probably importable here already. Still, I should confirm that the import resolves to the app's own R class. Otherwise I need to add it the way the welmenix and amel classes do.

I'm swapping each literal for the layout I believe it means, activity_zekatmatik for the screen and zekat_result_dialog for the dialog. I need to check that both layout files exist and contain the views this activity looks up, such as textView21. The requestWindowFeature call must stay before setContentView. A smoke test should open the activity, trigger the result dialog, and check that both inflate without a missing-resource error.